The purchase error handler for the confirm-order dialog no longer matches the code around it. It calls things the way they used to look: a singleton accessor on the underage dialog and on the toast helper, an older anti-addiction callback class, a real-name handling method under an old name, a logging parameter called `purchaseResult`, and a getter for the order id. The payment module needs to build again, and every failure code must behave as it does today: the same toasts, the same dialog close-or-stay choice, the same logged results and order ids. Users should see nothing change.

`PurchaseErrorHandler` branches on the API errno when an order fails. For the underage case it waits for `launchWhenResumed` and shows the underage dialog with a failure callback. For `REAL_NAME_AUTH_ERROR` it passes off to the fragment and keeps the dialog open. For `PRODUCT_BOUGHT_COUNT_REACH_LIMIT` it toasts and logs but does not finish. For `NOT_ELIGIBLE_FOR_SUBSCRIPTION` it toasts, finishes with a result that carries `e.result.errno`, and logs with a null order id. Any other errno, and any non-API error, toasts the default message, finishes, and logs with the order id taken from the resource. The branching is right. Only the names it calls through have drifted.

The fragment already calls `UnderageDialog.checkUnderage(...)` and `ToastUtils2.showShortText(...)` straight on the objects, so I drop the `.instance` hops here too. The callback the underage dialog should get is `PayOrderFailureAction`. Its order resource is typed as `Resource<OrderIdProvider>`, which probably exposes `orderId` as a property and not `getOrderId()`. The real-name method on the fragment is `handleRealNameAuthError`, and it is becoming `internal` so this handler can reach it. The fragment's `logPurchaseResult` probably names its first parameter `result` now, so the named arguments have to follow. I still need to check that signature. I could instead move this logic back into the fragment as private code. But the fragment is already widening `binding`, `hideLoading` and similar members to `internal` so that separate handler and collector classes can use them, and keeping the handler separate matches that.

Edge cases stay as they are. The underage dialog still has to wait for the resumed state, because `requireActivity` throws once the fragment is detached. The real-name branch must still neither finish nor log. The reach-limit branch logs with a null order id and leaves the dialog open. Only the not-eligible result carries the errno. The default paths must keep reading the order id from `orderResource.data`, and that can be null.

Outside this file, the fragment has to construct `PurchaseErrorHandler` where it used an older handler name, and `PayOrderFailureAction`'s resource type has to agree with the one passed in here. A test should run each errno through the handler against a fake fragment and check three things: which toast message is shown, whether `finishWithResult` is called and with which code and errno, and what order id is logged. That includes the non-API error path and a null `data`.